In ICyProjectFileUpdater, some parameter names and their Javadoc mislead readers. The boolean on createProject is called arduinoLib and documented as "the arduino lib", but it means whether to create a dummy project. getBuildOutput names its IProject parameter "name". These should describe what callers actually pass.

In the interface, createProject(String name, Collection<CyProjectNature> natures, Path path, boolean arduinoLib) documents its last flag as "the arduino lib". What it really controls is whether a dummy project gets created, so anyone implementing or calling it is misled. getBuildOutput(@NotNull IProject name) documents its argument as "the name" even though it takes a project. I'm renaming them to dummy and project and rewriting the @param lines to match. This is part of a wider cleanup that gives misleading local and parameter names clearer ones across several classes.

Parameter names are not part of a Java method signature, so renaming them in an interface breaks no implementation or call site, and behaviour does not change. Implementing classes probably still use the old names. I should check them and align them so the meaning is consistent. Nothing new needs testing beyond the build still compiling.